The consumer-side dispatcher is out of step with the reorganised camera and render libraries. It still uses the old detection-result type, an old trace helper and an old package for the camera data-listener interface. Camera components now implement the listener from its current package, such as the face rect mapper, and the dispatcher can miss them entirely. That means they never get data, legacy start or legacy stop callbacks. Callers also can register frame observers but cannot unregister them. The dispatcher should work with the current types, reach every current listener, and let observers be removed.

Today the dispatcher's per-frame path does five things in order: it dispatches the texture, sends detected data to enabled processors, runs the renderers, pushes effect data keyed by description, and notifies the data listeners. Progress is traced through the `DebugTrace` helper at each step. Its frame result is typed as `DetectionResult`, and so is the public `DataListener.onDataReady(result, valid)` callback. Camera nodes in the graph are found with `instanceof com.seldaro.library.camera.nodes.listener.DataListener` in three places: the render texture callback, legacy start and legacy stop.

The serious part is that `instanceof` check. Components like `FaceRectMapper` now implement `com.seldaro.library.camera.listener.DataListener`, with `attach(NodeGraph)` and `onLegacyStart()`. If the dispatcher keeps testing against the old name, the check is simply false for them. Nothing fails loudly; those nodes just stop receiving `onDataReady(effectFrameData)`, `onLegacyStart()` and `onLegacyStop()`. So the fix is to point all three checks and their casts at the current package. A casual rename pass could miss a spot and leave a silent hole, so I'll fix the three together.

The result type moves to `FrameResult` everywhere in the file. That covers the locals in `onSendEffectData` and `onDispatchDetectedData` and the public `DataListener` interface. Changing the interface signature means every implementer of `ConsumerDispatcher.DataListener` has to be updated too. I still need to find and update those implementers across the project. The cast of `result.extras` to `DetectionRunner.Extras` stays as it is; I'm assuming `FrameResult` keeps an `extras` field, which I'll confirm.

For tracing I'll use `Logger2` directly, guarded by `Logger2.isEnabled()`, and keep the same tag and messages. The guard keeps the per-frame cost near zero when logging is off. That means the `DebugTrace` import goes away. I prefer one logger to a second trace channel that only this file uses.

Observer registration currently accepts `StateObservers.Observer...`. The frame observers callers now hand over are `FrameRenderer` instances, so `addObservers` should take `FrameRenderer...`. I'm also adding a matching method to unregister a single observer. Without it, an observer tied to a shorter lifecycle stays referenced and keeps getting callbacks. This depends on `stateObservers` exposing a remove operation that accepts the same type. I need to check `StateObservers` and adjust it if it doesn't. Removing an observer that was never added should probably be a no-op. Separately, `postToRenderThread` should ask the render context `isAvailable()` rather than `isAcceptingWork()`. The behaviour stays the same: post and return true when available, otherwise return false without posting.

Tests should pin down several things:
- A graph node implementing the current-package `DataListener` gets `onDataReady`, `onLegacyStart` and `onLegacyStop`. This is the regression that matters most.
- Dispatcher-level data listeners receive the `FrameResult` and the released flag for each frame.
- An observer that is added and then removed gets no further callbacks.
- Removing an unknown observer does nothing.
- `postToRenderThread` returns false and runs nothing when the context is unavailable, and returns true and posts the runnable when it is available.